The flame graph job ends by telling the user, in a dialog, what happened, but nothing checks that message. When the Trace view is open and a file is written, the user should be told the project-relative path of the file and how to open it. When no file is written, the user should get an error telling them so and pointing to the Error Log. A wrong or vague message here sends people hunting for a file that does not exist. This needs an automated check so a regression in either message is caught.

The existing tests in FlameTest drive the decode-to-flame job through helpers such as flameOfSample and localTrace, then check the written file and clear the caches. None of them look at what the user sees when the job finishes. As far as I can tell, the job reports its result through a dialog only when the Trace view is present. It probably takes the project name from TabTrace, the way the flame button sets it. So a headless check of the file alone says nothing about the message.

I want one test covering both outcomes with the view open. First it opens the view by its id, org.talvevan.ide.tools.trace.ui.TabTrace, on the UI thread through syncExec. Then it sets the project name to "sample" on TabTrace's instance. For the success case it runs flameOfSample and expects a "Tips" dialog reading "File Debug/sample_0.gtef is ready. Double-click to open Flame Graph visualization." For the failure case it runs TraceDecodeToFlameJob.doJob with a local trace pointing at /tmp/other.elf and joins it. It then expects an "Error" dialog reading "No flame graph file was written for sample. See the Error Log." A finally block hides the view again so other tests do not inherit it.

The tricky part is reading a modal dialog from the test thread. I could go through MessageDialog internals, but that ties the test to how the job builds its dialog. Instead I poll the display's shells from outside, for up to 100 rounds with a 100 ms sleep before each. I match the shell by its title, collect the text of every Label under it by walking Composite children, and close the shell so the job is not left blocked. Gathering all labels and not one specific one keeps the check independent of the dialog's layout. I assume the only label with text in such a dialog is the message, with the image label empty. That still needs a look if the equality fails on extra text.

Some edge cases matter. If no dialog with the title appears, closeMessage returns null and the assertion fails with a clear mismatch rather than hanging. Closing the success dialog before starting the second job keeps the two titles from being confused. The failure run must really produce no file, which depends on the other.elf path not matching the sample's trace.

No production code needs to change for this. The helpers page, closeMessage and labels are kept static in the test class. They are small and only this test uses them for now.